The kind-1 constructor of ScreenContent takes a Function4 parameter that is simply called "function4". Readers cannot tell what the callback is for. The parameter should have a name that says its purpose, loading media, and the constructor's behaviour should stay the same.

The kind-1 constructor of ScreenContent stores its Function4 argument in the extraList field. The parameter is called function4, which says nothing about its role. Other constructor parameters, like onBack, already have names that tell the reader what they do. I'm renaming the parameter to loadMedia, which is probably what the callback does for a message screen. I'm giving the surrounding lambda code the same treatment: descriptive names such as session, api and onButtonClick replace placeholders like str2 and mutableState5. I'm leaving the field name extraList alone. Other kinds of ScreenContent probably share that field and read it differently, so renaming it would reach beyond this constructor.

The change only renames a parameter, so the assignments stay the same: kind is still set to 1, and the same values go to the same fields. Java binds arguments by position, so no caller needs to change. No new test is needed. Existing behaviour should just compile and run as before.